The series detail screen's view model still uses the old field names of its state and of the playback request. The new detail screen reads `selectedSeason`, and the state and `VodPlayRequest` now use clearer names, so the build breaks. Season selection, the "continue" episode and episode playback requests should keep working under the renamed fields.

Right now `SeriesDetailViewModel` writes `season` and `continueEp` into its state. It does this when a season is picked and when progress is refreshed: the tab jumps to the continue episode's season, otherwise to the first season key. It also builds a `VodPlayRequest` with `displayName`, `underlyingId` and `extension`. The new series detail screen reads `state.selectedSeason`, and the play request fields are now `title`, `id` and `ext`. Because the old names no longer compile against those types, this is a rename and nothing more.

I am keeping every behaviour as it is. The title still joins the series name with "T{season} E{number}" and the optional episode title. The queue is still the episodes after the chosen one, and `progressKey` and `seriesId` are unchanged. The state class and the request class probably change alongside this, and any other producers or consumers of these fields need a look too. A test should check that `selectSeason` updates `selectedSeason`, and that a refresh with saved progress sets `continueEpisode` and jumps the season to it. It should also check that a play request carries the episode's id, ext and the built title.